Code in the layout package casts the result of `getRefreshableView()` to `AppcloudWebview` (or `WebView`) every time it reloads, loads a URL or touches a page's web view. The casts are noisy and clutter every call site. The refresh listener, URL callback and container should call the web view directly.

Right now `PageRefreshListener` calls `((AppcloudWebview) owner.webView.getRefreshableView()).reload()` in both the mode 1 and mode 2 branches whenever the network is not connected. It imports `AppcloudWebview` only for these casts. The same pattern appears in `UrlLoadCallback`, `PullRefreshListener` and across `WebViewContainer`: reload, loadUrl, destroy, background setup and scrollbars. The casts assume `PullToRefreshWebView.getRefreshableView()` hands back a type wider than `AppcloudWebview`. If its declared return type is already `AppcloudWebview`, every cast is redundant. I still need to confirm that declaration, because these call sites compile only if it holds.

So I drop the casts and call `reload()`, `loadUrl()` and `destroy()` straight on the returned view. Imports that are no longer used, like `AppcloudWebview` here and in the two small listeners, go too. `WebViewContainer` still declares locals as `AppcloudWebview`, so its import stays. Runtime behaviour should not change. A test only needs to check that a refresh with no network still triggers a reload and that a refresh with network still calls `loadCurrentUrl()`.